In MovieViewHolder's bind for Movie items, the detail level for the title and subtitle is held in a one-letter local named `d`. It sits right beside an explicit `DetailsLevel.Short` used for the rows, so it is hard to tell which level applies where. The name should say what it holds, with no change in behaviour.

When the item is a Movie, the bind sets `d` to `DetailsLevel.Full` and passes it to `AssetDetailsProvider.INSTANCE.getTitle` and `getSubtitle`. The loop over `getDetailRows` passes `DetailsLevel.Short` inline. A comment points out the contrast, but the bare `d` makes the reader look back to see what it is. The fix is to rename the local to `level`. I am not inlining `DetailsLevel.Full` into both calls, because keeping one named value means the title and subtitle cannot drift apart if someone later changes one of them.

The rename stays inside the method body, so nothing outside it needs to change. The `Short` argument for the rows and the early return for items that are not a Movie stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test that checks a Movie gets its title and subtitle at Full detail and its rows at Short should still pass.